Sorting plugins by top rating can misbehave. Two descriptors that are not marketplace plugin nodes each claim to sort before the other, which breaks the comparator contract and can make sorting fail or give unstable order. A plugin with a missing or malformed rating should still sort sensibly, as if rated zero, instead of disrupting the comparison.

In TopRatedPluginComparator.compare, if o1 is not a PluginNode the method returns -1 without looking at o2. When both descriptors are non-PluginNode, compare(a, b) and compare(b, a) both return -1, so the ordering is not antisymmetric, and a contract-checking sort can throw or order things inconsistently. The fix is to return -1 only when o2 is a PluginNode and 0 when neither is. The existing branch where only o2 is not a PluginNode already returns 1, so the three cases become consistent.

Ratings come from getRating() as strings and go through Float.valueOf, which throws on null or non-numeric text. That probably ends in the surrounding catch, which I still need to read, so one bad rating sends the whole pair down a fallback path. I'd rather parse each rating on its own and treat a failure as 0, then keep the date-weighted formula as it is. Catching RuntimeException covers both the null and format cases. Tests should check that two non-PluginNodes compare as 0 both ways and that a null or garbage rating ranks like a zero rating.